Two callbacks in the doodle view are named too vaguely to tell apart: one handles the confirm box for choosing, the other handles the result of saving the bitmap. They should be renamed so their roles are clear to whoever maintains this screen, with no change in behaviour.

In BTDoodleView the confirmCallback field is built from DoodleConfirmCallback. That name reads like a generic confirm handler and sits next to DoodleExitConfirmCallback, which makes the two easy to mix up. The save branch, which shows the loading text and then calls doodleImageView.saveBitmap, passes a DoodleSaveCallback. That name does not say the callback gets the outcome of the save. I am renaming these to DoodleChooseConfirmCallback and DoodleSaveResultCallback. Each is still built with the view, so construction stays the same.

The classes themselves live in other files. Those need renaming, and every other reference in the project has to be updated too, probably including imports. I would rather rename than merge or restructure the callbacks, because the aim is readability, not new behaviour. No new test is needed beyond confirming it compiles and that the existing confirm and save flows still work.